Result-failure handling is spread across separate helper classes. This loader uses ResultUtils, while other screens wrap caught exceptions another way. Call sites should go through one shared set of failure helpers so that failures are built and rethrown the same way everywhere.

Today the widget loader in LoadWidgetSuspend rethrows a failure passed in on resume with ResultUtils.throwIfFailure. When it catches a Throwable while building the share intent, it wraps it with ResultUtils.failureOf. The loader then checks for kotlin.Result.Failure and returns null instead of the wrapper. Elsewhere, for example in StatusBanner's UUID parsing, failures are created with ResultKt.createFailure. That is the inconsistency. I want every call site to use the same helpers, throwIfFailure and failureOf on FailureResultKt, and StatusBanner already moves to FailureResultKt.failureOf.

The behaviour here has to stay the same. A failed load still yields null, and the instanceof Result.Failure check only works if failureOf still produces that type. I should confirm that the new helper returns a kotlin.Result.Failure, or the null path silently breaks. I also need to find any other remaining ResultUtils callers before retiring it. A test should pin down two things: a throwing createShareIntent leads to a null result, and a failure passed in on resume is rethrown.